The sign-up screen's code uses names that say the wrong thing. The field holding the progress dialog is called "focus helper", though it has nothing to do with focus. The method that sends the sign-up request calls the account ID parameter "idx", as if it were an index, and its doc comment repeats that. Anyone reading the validation branches or the request code has to stop and work out what these names really are. The wanted outcome is names that match their roles, with the screen behaving exactly as it does now. The same cleanup is wanted on the other screens.

JoinActivity keeps a ProgressDialog in a field named focusHelper. It creates that field in the view-binding setup. In the sign-up click handler, each failed validation shows a toast and then calls focusHelper.dismiss(). The failures are a missing agreement, an invalid email, a password that is too short, a password confirmation that does not match, and an empty parking-lot name. When everything passes, the handler calls requestJoin(id, pw, name, phone, address). Inside requestJoin, the first parameter is named idx and is passed straight to joinMember. The caller already calls the value id, and the Javadoc describes it as the ID to send. Neither name causes a bug, but both mislead: one points to focus handling, the other to an index.

The fix is to rename, not restructure. focusHelper becomes progressDialog, named after its type and role. idx becomes id, and the @param tag in the Javadoc changes with it so the documentation still matches the signature. I considered pulling the repeated toast-and-dismiss pairs into a helper, since the nested else branches practically ask for it. That would change control flow in a task that is meant to be purely about names, so I am leaving the structure as it is. The other screens get the same treatment, each on its own terms. In LoginActivity, Build.MODEL is held in a variable named number and is renamed to model. The loop variable in FCMService becomes entry. The seller radio buttons and the split address parts in PayAppJoinFragment get names for what they hold.

The main risk is a missed reference. Every dismiss call in the validation branches and the assignment in the binding code must use the new field name. Any other place in the class that shows or dismisses the dialog, probably in the Retrofit callbacks further down, still needs a check, or the build will fail. The arguments to joinMember keep the same order, id, pwd, name, tel, address, so the request to the server does not change. The view IDs passed to findViewById stay the same, and so do the toast texts.

Behaviour should not change, so a test should pin that down. Each validation failure should still show its toast and still close the progress dialog. A valid form should still call joinMember with the typed ID, password, name, phone and address in that order. A clean compile after the rename is the first check that no old reference is left.